The consent screen's answer for SMS retrieval (and probably the phone number hint) never reaches the app, because MainActivity cannot register activity-result launchers. Results should reach the handlers through the activity's result registry so the Flutter side gets the code.

MainActivity extends FlutterActivity, which I believe sits on plain Activity, not ComponentActivity. The handlers appear to use ActivityResultContracts, so they need an activityResultRegistry to register a launcher and receive the consent result. Rather than hand-roll onActivityResult plumbing and request codes inside the handlers, I make MainActivity extend FlutterFragmentActivity. That is a ComponentActivity, so the registry comes for free, and the handler construction and the cleanup in onDestroy can stay as they are. configureFlutterEngine probably keeps the same signature, but it still needs a look.

The widget test casts the activity to ComponentActivity and dispatches a result by request code, assuming `mRcToKey` holds a single entry. Under a fragment activity, other launchers may also register. So the test should select the entry whose value starts with "activity_rq#" and check that the SMS message still reaches the binary messenger after pause, stop and start.